The front-slot lambda for the swipeable content card refers to the Kotlin and Compose runtime through short, unclear names: imports such as Xt.Unit, ju.Function2, ku.IntRef and m0.Composer, and calls like composer.i(), composer.H(), ComposerKt.J(), S() and R(), returning Unit.a. Nobody can tell what it does without guessing, and it won't build against the published libraries. I'd like it to use the real kotlin and androidx.compose.runtime names, in step with the sibling composable files, and behave exactly as it does today.

Today renderFrontSlot does three things. It skips when the low two bits of changed equal 2 and the composer reports it can skip. If tracing is active, it wraps its work in a trace event keyed 2117298503 and labelled with the SwipeableContentCard.kt:139 source string. Between those, it calls state.updateAnchors with backTotal's value and then swipeableCardContent with SwipeCardModifiers.INSTANCE and a changed mask of 6. invoke adapts the slot to Function2 and returns the Unit singleton. The logic is fine. The problem is purely the names.

I'm mapping each one to its real API. Xt.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. ju functions become kotlin.jvm.functions, ku.IntRef becomes kotlin.jvm.internal.Ref.IntRef, and m0 becomes androidx.compose.runtime. On the composer, i() becomes getSkipping() and H() becomes skipToGroupEnd(). On ComposerKt, J() becomes isTraceInProgress(), S() becomes traceEventStart and R() becomes traceEventEnd. I could leave a wrapper layer that aliases the old names, but that keeps the confusion alive. MeasureFrontSlot, SwipeableContentCard and EmptyContentKt are moving to the same real names, so this file should match them directly.

The field read this.backTotal.a stays as it is in this pass. Whether it lines up with the real IntRef field still needs a look. The unused Function3 import is harmless.

A test should check that the file compiles against the real libraries. It should also pin down that the skip path still fires only when (changed & 3) == 2 and skipping is true, and that trace start and end stay paired with the same key and label.